On the pay hub screens, full and mini, tapping the left title-bar area does not offer to leave. It rebuilds the screen in place, so a user who wants to back out of payment cannot. That tap should ask the user whether to exit, the same as a cashier's back action normally does.

Separately, these screens still use the old package for the protocol data classes and the old names for the resource-lookup and analytics helpers. Other parts of the project now use the new names, so the hub screens no longer match and need to be brought in line.

Right now `onClick` in `PayHubActivity` compares the clicked id against `ResourceUtil.getIdRes(this, "rl_left_activity")`. On a match it calls `this.bindViews()`. As far as I can tell, that method inflates the hub layout (the landscape or vertical variant), calls `setContentView`, looks up every view again and re-attaches the click listeners. So tapping the left bar just redraws the page. The left bar is the back or close affordance, and a user pressing it expects to be asked whether to leave the cashier. `MiniPayHubActivity` has the exact same branch, so it behaves the same way. I want both to call `showExitDialog()` instead. That method is probably provided by `BasePayHubActivity`, but I still need to confirm it exists there and behaves sensibly when called from either subclass.

The second problem is naming drift. `SelectAmountActivity` and `PayTypeListBuilder` are to move to the new forms as well:
- the data classes `FeeInfo`, `NoticeItem` and `PayType` come from `protocol.schema`, not `protocol.data`;
- resource lookups go through `ResourceUtil.getId` and `ResourceUtil.getLayout`;
- analytics goes through `Analytics.sendEvent`.

The hub activities still call `getIdRes`, `getLayoutRes` and `Analytics.onEvent` and import from `protocol.data`. I could leave thin aliases behind under the old names. I would rather not: that keeps two names for the same operation, and the drift across files (`getIdRes`, `getViewId`, `ResourceHelper.getId`) is exactly what made this code hard to follow. A single set of names across all callers is cleaner, even though it touches many lines.

The renames are mechanical, but they must not change anything else:
- The event strings stay identical: "cashier_click_appchinahelp", "cashier_click_recharge", "quickcashier_click_appchinapay", "cashier_click_more" and "cashier_click_webpay". Analytics dashboards depend on them.
- The layout name strings stay identical: "ipay_ui_pay_hub_layout_h", "ipay_ui_pay_hub_layout_v" and "ipay_ui_pay_hub_layout_mini".
- Orientation handling stays as it is. Only exactly `SCREEN_ORIENTATION_LANDSCAPE` picks the horizontal layout.
- In the charge branch, `PayActivity.getInstance().mActivity = this` must still be set before `getChargetypeList`, because the callback relies on it.

Other details I am keeping as they are. The lookups of `sl_pay_list` into both `payListScrollView` and `payListScrollRef` return the same view, and that is harmless. The empty `tv_notice_aipay` branch also stays as is. In `PayTypeListBuilder`, the selector call moves to `ResourceUtil.getDrawableId`, which suggests `getDrawable` may now mean something else. Any remaining caller of the old drawable helper needs a check.

Beyond these files, every other reference to `protocol.data`, `protocol.response.PayType`, `getIdRes`, `getLayoutRes`, `getViewId`, `getLayoutId`, `ResourceHelper`, `EventTracker` and `Analytics.onEvent` has to move as well, or the build breaks. I will search the whole project for those names rather than trust memory.

For tests, the key thing to pin down is the left-bar behaviour on both the full and mini hubs. A tap should show the exit dialog and should not inflate the layout again. For example, the view references captured before the tap should still be the same objects afterward. Beyond that:
- Help, charge, pay and more-pay-type clicks should still fire their original event names and start the same activities.
- Dismissing the notice should still hide `ll_notice_aipay`.
- A landscape-only check and a portrait check should confirm that the correct layout is still chosen.